Custom views, popups, view holders, dialog fragments and activities go through a project-local BindingInflater helper to inflate or bind their data-binding layouts. The aim is to use the standard AndroidX data-binding entry point everywhere instead, so the codebase relies on the library directly. Inflation behaviour must not change.

In OcrToggleButton's init block, the binding comes from BindingInflater.inflate with the context's LayoutInflater, the layout id 2131493275, the view itself as parent, and attachToRoot true. Right after that, the block reads the qb_px dimensions for the collapsed and expanded widths and the tab offset. The wrapper adds nothing we need. DataBindingUtil.inflate takes the same four arguments and returns the generated binding, so the change is a straight swap of the call and its import. The layout id stays as the raw numeric literal. I'm not changing that here, even though R.layout would read better, because it is unclear which layout the number refers to.

The same swap has to happen at every other caller: CustomToggleButton, ScanAnimView, BaseBindingPopup and BaseDbViewHolder (these two use bind), BaseBindingDialogFragment and ScanQRCodeActivity. Once nothing uses BindingInflater, it can probably go. A test or a manual check should confirm that the toggle button still inflates, attaches its layout, and toggles between the collapsed and expanded widths.